GameCanvas no longer builds against the classes it depends on. Its camera loop, the dialog confirm action and the save helpers all call members that have since been renamed. It needs to compile again, with tile drawing, dialog advancing and save/load behaving as they did before.

The file currently refers to members that the surrounding code has renamed. The camera loop bounds its row iteration with camera.rowCount, the select handler calls dialog.confirm() when a dialog is open, and writeInt/readInt delegate to PersistenceManager.putInt and getInt. Related files are moving to new names in the same way, for example Sprite2 to GameObject, GameCanvas2 to GameController, and levelUp to scaledCopy. So I take these failures to be fallout from that renaming, not logic bugs. I should point each call at its current name, which is camera.row, dialog.advanceState() and PersistenceManager.writeInt/readInt, and leave the logic alone.

The loop keeps its shape. It still runs from -1 to one past the edge, and it still skips negative k and i. Only the row bound's name changes, and it now mirrors camera.column, which is already used for the inner loop. That row really is the row count and not a current-row index still needs a look in the camera class. Likewise, advanceState should do what confirm did, and the persistence calls should keep the same 4-byte offset step. A good test is a save/load round trip of ints, plus a dialog advancing on select.